Several activities in the sales app use local names that no longer match what they hold. In the completed receipt search screen, the toolbar's first image view is called a profile icon, yet it only shows a back arrow and closes the screen. The search-label string is named with a capital letter, like a class. The two text input layouts have generic numbered names. Related screens have similar leftovers. I want these names to say what the fields actually are, with no change to behaviour, so the next person reading the code is not misled.

In CompletedReceiptActivity, `iv_Profile` gets `toolbar_iv1`. It has its image set to `back_copy`, and its click listener just calls `finish()`. Nothing in this class uses it as a profile control. So the name describes a different screen's toolbar, probably one where the same slot shows a profile picture. I'm calling it `iv_back` because that matches what the user sees and what tapping it does.

The `Search` field is a String that holds the label passed to CompletedReceiptListActivity under the "search" extra. When both dates are empty it is "receipt". When the receipt number is empty it is "From <from> to <to>", built from the reformatted dates. The capitalised name breaks Java field conventions and reads like a type. Lowercasing it to `search` also makes the field match the extra key, which helps. The extra key, "jsonobject" and the "from" values stay exactly the same, so the list screen receives the same data.

The two TextInputLayouts are locals named `textInputLayout` and `textInputLayout1`. They are found by `R.id.til_no` and `R.id.til_no1`. `mFrom` picks which one is visible: "CompletedOrders" shows `til_no1`, and anything else shows `til_no`. Naming them `tilNo` and `tilNo1` ties each local to its layout id. Then the visibility swap in that branch can be checked at a glance. I'm not renaming the layout ids themselves, because that would mean touching XML for no behavioural gain.

The same cleanup applies to the neighbouring files. CompletedReceiptListActivity has `iv_DashBoard` on the same `toolbar_iv1` slot, also set to `back_copy`, so it becomes `iv_back` too. Its filter-sheet locals, `mCategoryBottomSheetFragment` and `CRF`, become names after their fragment types. SOCustomerMobileActivity calls its customer-name autocomplete `actv_bank` even though the view id is `actv_name`. Its adapters carry "Banks" in their names as well. Those move to "Name" equivalents, keeping the local-versus-field distinction that `this.` already expresses. In SOVisitCustomerMobileNumber, the throwaway aliases `mobile` and `something` just forward `mCustomerMobileNum` to the split. The `soap` local only returns null, so it collapses to a direct `return null`. The `AllInOne` parameter becomes `result`. The split limit of 3 and the newline stripping before it stay as they are.

The risk with renames is missing a reference, or accidentally capturing a different variable. For `search` I need to make sure no local named `search` shadows the field in that response handler. For `adapterAutocompleteNames`, both a local and a field end up sharing a name. The `setAdapter` call must still bind the local CustomAutoCompleteAdapter, not the CustomListAdapter field. The existing comment says the field is built but not attached, and that must stay true. I'll also search the project for any reflective or string-based references to the old field names. Android view lookups go by id, so they shouldn't be affected, but it's still worth checking.

There's no behaviour to assert, so the test is mainly that everything compiles and the flows still work. A quick check should confirm a few things. Tapping the toolbar back arrow on both completed-receipt screens closes them. A receipt-number search passes "receipt" as the search extra, and a date search passes the "From … to …" label. The orders and receipt modes still show the right input layout. The customer-name autocomplete still filters after three characters.